Our generated Wire message classes reach the helpers `sanitize` and `countNonNull` through the `Internal` object in `com.squareup.wire.internal`. We want them to use those helpers directly as top-level functions, so the generated code matches the current Wire runtime API and builds cleanly against it.

Right now `RevealScreenDetails.toString()` imports `com.squareup.wire.internal.Internal` and runs `title`, `subtitle_markdown` and `cta_title` through `Internal.sanitize`. Other message classes do the same with `sanitize`, or use `Internal.countNonNull` in their oneof `require` checks. The fix is mechanical. I import the top-level `com.squareup.wire.internal.sanitize`, or `countNonNull` where that is needed, and drop the `Internal.` qualifier at each call. I am not keeping the `Internal` import next to the new one, because that would leave a dead import and keep each file tied to the old entry point.

Nothing should change in behaviour. `image` is still added only when it is non-null, the three strings are still always added, and the prefix, separator and postfix stay the same. Across the project I still need to check for any other `Internal.` call sites. A quick test should assert the exact `toString()` output, including a string that needs sanitizing. I also want a test that a oneof with two non-null members still throws IllegalArgumentException.